RegisterAuthController and several other RxJava classes import Observable and PublishSubject under aliases like n_2 and c_2. This hides which types the fields and return types use and makes the code hard to read. The code should refer to the real RxJava class names, with no change in behaviour.

Right now RegisterAuthController imports Observable as n_2 and PublishSubject as c_2. The authSubject field is typed c_2<AuthInfo>?, and createAuthStream returns n_2<AuthInfo> built from c_2.create. A reader has to check the imports to learn these are plain RxJava 3 types. The aliases say nothing, and other classes use the same aliases, so the fix should be the same everywhere: drop the "as" clauses and write the real names. I'd rather do that than rename the aliases to something clearer, because there is probably no name clash that needs an alias at all.

Nothing about behaviour changes. Each call still creates a new PublishSubject and stores it in authSubject, so only the newest stream gets results, as the comment says. The other files get the same treatment, including BehaviorSubject, Subject and Timber. Before I finish, I still need to grep for leftover alias uses such as n_2, c_2, g_2 and b_2. No new test is needed. A successful compile and the existing tests passing are enough to show the change.